The splash screen calls its libraries through unclear single-letter names. The settings request is built with `a(...)` on the Retrofit instance and on the returned call, and crash reporting starts through `d.a.a.a.f_2.a(this, new Crashlytics())`. These do not match the documented Retrofit and Crashlytics APIs, so the code is hard to read and probably will not build against those libraries. The screen should use their normal public calls and keep the same behaviour.

Right now `SplashScreenActivity` does two things through names I can't map to anything readable. In `onCreate` it starts crash reporting with `d.a.a.a.f_2.a(this, new com.crashlytics.android.Crashlytics())`. When it fetches settings, it takes the Retrofit instance from `ApiClient.getRetrofit()`, calls `.a(ApiService.class)`, calls `getSettingsDetail(...)`, and finishes with `.a(new SettingsDetailsCallback(...))`. From the arguments, the first `a` turns the service interface into an implementation and the last one runs the call asynchronously with a callback. Those are Retrofit's `create` and `enqueue`. The crash-reporting line takes a context and a kit instance, which matches Fabric's `with`.

I'll write those calls in their standard form. I'll also import `Crashlytics` and `io.fabric.sdk.android.Fabric` so `onCreate` reads cleanly, instead of using a fully qualified constructor next to an unclear class path. Nothing else changes: the JSON body built with `app_version` and `device_type` stays the same, and so do the callback class, the `Places.initialize` call and the session token setup. The order matters. Crash reporting has to start right after `super.onCreate`, before Places and the layout, so that early failures are still reported.

The same unclear `a(...)` Retrofit pattern shows up in other activities, such as add-card, booking, trip history, password entry and forgot-password. Those need the same conversion, and so do the Stripe card helpers and resource-compat calls found there. Other files in the project still need a look. The check is simple: the project compiles against the real library APIs. On a device, launching the app should still load settings from the splash screen, and crash reporting should still start.